Several composable lambda classes that emit a layout node (the column inside a styled container here, plus similar column and box slot classes elsewhere) declare their locals and fields with opaque single-letter Compose types such as `g`, `b0`, `a0` and `LayoutNode$a`, and read the key hash through an accessor name that differs from the usual Composer one. This makes the code hard to read and ties it to unclear internals. The declared types and calls should use the public, recognisable Compose and Kotlin types, with no change in behaviour.

Right now `ColumnLayoutNode` holds its content as `androidx.compose.runtime.internal.g`. When its `shouldExecute` check passes, it builds a column measure policy typed as `foundation.layout.b0` and reads `composer.getCompositeKeyHashCode()` into `Long.hashCode`. It also stores the composition local map as `runtime.a0` and the node constructor from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. None of these names tell a reader what the value is. The same pattern repeats in `ColumnSlotContent2`, `AlignedColumnContent`, `BoxLayoutContent` and `CryptoBoxLambda`, and probably in more classes, so I want to fix it everywhere at once.

I plan to retype each value as the standard type. The content becomes `ComposableLambda`, the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The node constructor becomes a plain `kotlin.jvm.functions.Function0`, which means swapping the import. The key hash read switches to `getCompoundKeyHash()`. I'm widening to interfaces, not naming concrete classes, so the factory calls such as `z.a(...)` and `m.d(...)` and the `b_5` field still assign cleanly. I'll leave those call sites, the `shouldExecute` mask logic and the missing-applier branch untouched, since the aim is only readability.

Some things still need a look. `b_5` must actually be assignable to `Function0`, and every constructor caller must pass a `ComposableLambda`. I also need to check the return type of `getCompoundKeyHash()`. If it returns an int, `Long.hashCode` widens it, and for negative values that could produce a different hash than today. That would break saved-state matching, which is the one behavioural risk here. A test should compose these columns and boxes and confirm that:
- the node appears with the same layout, and
- saved state is restored at the same position across recomposition.